The daily match-quest test places each actor by dragging it onto its role's slot, then submits. It never checks the other way a user acts on a filled slot: touching it should send that actor back to the pool. It also dispatches the drop straight onto the slot view, whether or not that slot is actually on screen on a phone-sized display. I want the test to exercise undoing a placement by touch and placing again, on a realistic screen size. A slot that is hidden off-screen or cannot take a touch should fail the test instead of slipping through.

Right now, for each of the two actors, the test long-presses the actor row in dailyInfoMatchActorRv. It scrolls dailyInfoMatchAddActorRv to position i and idles the main looper. Then it digs through findViewHolderForAdapterPosition to the nested match_add_actor list and dispatches drop() to the first slot's actor_image. After that it clicks dailyInfoSelectQrBtn and expects HandAccountDailyInfoMatchStatActivity with questID 903. Nothing here touches a filled slot, so the send-back-to-pool behaviour goes untested. The drop also reaches the slot regardless of whether a real user could see it.

I'll pull the per-role steps into two helpers. slot(submit, role) idles the looper and finds the role's row through the layout manager's findViewByPosition, not findViewHolderForAdapterPosition. The layout manager only returns views that are actually laid out, which is the point. It then finds the nested slot's actor_image, calls StandIn.bringOnScreen on it, and returns it. place(submit, i) does the long press and the drop. The loop then becomes place, StandIn.allowTap, StandIn.tap on the slot, an assertion that actor row i's actor_study_name is shown again, and place once more. The explicit scrollToPosition goes away. Bringing the slot on screen replaces it, and the helper's comment says this is done by dragging the page, so the slot is reached the way a user would reach it. I'm relying on StandIn's bringOnScreen, tap and allowTap. I should check what allowTap permits and that tap really routes through the touch path, not performClick. The select-quest test is being changed in the same way, with allowTap before a click and bringOnScreen plus tap on each comment's 回复, so the helpers should be shared rather than written here.

Screen size matters for all of this. "On screen" means nothing against Robolectric's default display. So the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same as the select-quest test, giving a typical phone viewport. With two roles, at least one slot is probably below the fold, which is why going through findViewByPosition and bringOnScreen counts.

The edge case is the second slot. If findViewByPosition(role) returns null because the row isn't laid out, the test fails with an NPE. That is acceptable, since it means the page can't show that role. The re-place after the tap has to work for both i = 0 and i = 1, so the pool must restore the actor and accept a second drag. Overall the test should pin down three things: a tap on a filled slot restores the actor's name row, placement can be redone, and submission still lands on the stat screen with quest 903.